The Robolectric forum tests only check that the account card's header icon view is visible. That passes even when no avatar image ever loads. The tests should confirm that the avatar actually gets an image. The guest-search menu test should also exercise the app's real refresh path instead of forcing a menu rebuild and polling.

Right now the launch test asserts of `card_header_ico` only that it is `View.VISIBLE`. A visible but empty view satisfies that, so a broken avatar load would go unnoticed. The view is a Fresco `SimpleDraweeView`, so I can wait on `getHierarchy().hasImage()`. That is the real signal that the drawee received an image. Decoding an image under Robolectric probably needs real graphics, so I'm annotating the shared `ForumScreens` base with `@GraphicsMode(NATIVE)`. I'll use `waitFor` rather than a direct assertion because the load is asynchronous. The `Start` launcher gets the same wait so that the activity it prints is fully loaded.

In the search-item test, calling `supportInvalidateOptionsMenu()` and then polling bypasses what the app actually does when forum data changes. I'd rather trigger the existing `refresh(main, R.id.card_forum)` helper. After that, visibility can be a plain `assertTrue`, on the assumption that the helper returns only once the refresh completes. That should be checked. The test should pin down three things: the search item becomes visible once `guestSearch` is "1", the themed icon resolves to `ic_search_black_24dp`, and the avatar has an image after launch.